A NewsPosterContentView that is detached and later reattached or reused crashes if setContent is called afterwards, because its title, time and desc views are gone. The view should accept new content whenever it is set, including after it has left the window.

Right now onDetachedFromWindow calls ButterKnife.unbind(this), which clears the bound fields. Its comment warns that setContent must not be called after the view leaves the window. That rule is easy to break when the view is recycled or attached again, and setContent then dereferences a null title. Keeping the unbind on detach is probably intended to release the child references. So instead of removing it, I'll make setContent bind again lazily, calling ButterKnife.bind(this) when title is null.

I use title as the sentinel on the assumption that all three fields are bound and cleared together. Binding again should work because the child views are still part of this layout. The detach comment needs rewording to describe the new behaviour. A test should detach the view, call setContent, and check that all three TextViews show the new strings without throwing.